The app is gaining AppLovin and Facebook Audience Network ad SDKs, and on a real device they initialize through their own content providers at startup. The Robolectric app-start test does not run those providers. It should launch the app the way Android would, so the test keeps passing and reflects real startup.

The AppStart test already works around a Robolectric gap. Android starts every library's content provider before any activity, but Robolectric starts none, so the test calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer and PicassoProvider. Only then does it resolve the launch intent from the package manager and start the activity. The app now depends on the ad SDKs, which probably register AppLovinInitProvider and AudienceNetworkContentProvider in their manifests. Code that expects those SDKs to be initialized would then likely fail, or behave unlike a real device, when the launch activity comes up.

I'll follow the existing pattern and set up both providers alongside the others, before the application context is used. I prefer that to stubbing the SDKs, because the test is meant to mirror real startup. The imports have to match the SDK versions added in the build files. The test should still prove that the launch activity comes up with these SDKs present.